The shared recycler touch-handling types that our listing fragments build on have been renamed and partly moved into the framework's recycler package. The today-on-TV fragment still refers to the old listener base class, item-info type and tap-listener interface, so it no longer lines up with the framework and will not build. Please move this fragment onto the current types, the same way the team players and team fixture screens are being moved. Taps, navigation and analytics on the today-on-TV list should behave exactly as they do now, including the event name and the item id format.

Today `TodayOnTVFragment` defines an inner `TodayOnTvTouchListener` that extends `RecyclerTouchListener`. It overrides `onSingleTapUp`, `getTouchEventName`, `getTouchItemId` and `buildAnalyticsBundle`, and each of these takes a `RecyclerItemInfo`. The fragment hands the listener out through `getRecyclerViewOnItemSingleTapUpListener`, whose declared return type is `OnItemSingleTapUpListener`. Inside the listener, the tap handler reads `itemInfo.getLayoutType()`. The event name is "RecyclerViewTouch_TodayOnTv", and the item id joins `getItemId()` with the view index, so "7_3" means item 7 at position 3.

The need comes from the framework. The base class is now `RecyclerViewTouchListener`, the item descriptor is `SectionConfig`, and the tap-listener contract is the nested `RecyclerTouchProcessor.SingleTapUpListener` in `net.caldalor.mframework.widget.recycler`. Every override here carries `@Override`. If the fragment kept the old parameter types, the overrides would stop matching and the compiler would reject them, so the signatures have to follow the new types.

I'm treating this as a straight type migration with no change to behaviour. The listener bodies stay as they are, and only the imports, the superclass, the parameter types and the getter's return type change. I could keep the old names alive through local aliases or a thin adapter class. That would leave this fragment out of step with the team players, team fixture and pulse cards fragments, which are getting the same rename. Matching them keeps all the listing screens consistent, and it means the old types can go once nothing refers to them.

The main risk is in the calls made on the item descriptor. The tap handler calls `getLayoutType()`, the id uses `getItemId()`, and the bundle uses `getItemName()`. `SectionConfig` probably offers the same accessors, but that still needs a look before I rely on it. I also need to confirm that `RecyclerViewTouchListener.onSingleTapUp` takes the same seven parameters in the same order, because the override forwards all of them to `super` unchanged. I should check that `RecyclerViewTouchListener` really implements `RecyclerTouchProcessor.SingleTapUpListener`; otherwise returning `new TodayOnTvTouchListener()` from the getter will not type-check. The base class `LinearListingFragment` has to declare the getter with the new return type for the `@Override` to hold, and that probably changes in the same sweep.

The compiler is the first check here. After that, a test should confirm that a tap still produces "RecyclerViewTouch_TodayOnTv" as the event name, that the item id keeps the `itemId_position` form, and that the bundle's "item_name" is still the item name, an underscore, and the position. It should also confirm that tapping a row still goes through the same layout-type branch as before, so navigation from the today-on-TV list is unchanged.